During a sale, the home screen does not show the sale offer properly. The server sends sale lists (for example "New lower price" and "Last chance", with English and Arabic names), but the sale offer section shows neither its title nor its grid of offers, so shoppers cannot reach the products on sale from home. The offer should appear under the served rows, in place of the sections that normally sit there. It should show its title, its description, its offers and, when the component has one, its see-more link. Tapping an offer should open that list on sale. Top-seller cards should also keep showing each item's price.

Today the binding for layout/sale_offer_component extends plain ViewDataBinding. Its own comment says the layout declares no variables and no bound views, so it has nothing to execute. The home screen, though, treats every component binding as a HomeComponentBinding3. It expects a container, a product grid, header, body and footer rows, title and subtitle texts and a link text. This sale binding has none of those, so the offer cannot show its title, description or offers. Each offer item inside the grid is currently bound through SaleOfferItemBinding in the mapper's sale_offer_item case.

I plan to make SaleOfferComponentBinding a real HomeComponentBinding3. It will map the same view ids the other home components use and bind the component's title and description in the app's language. The see-more link will show only when the component has one, and it will fire the component's see-more action through a ClickHandler callback. Dirty flags will track the component, the listener and a full pass. The home screen sets the grid's adapter itself. For each offer tile I will route sale_offer_item to HomeCategoryBinding rather than keep a separate item binding. An offer is probably just a named link to a list, which is what a category tile already shows. I still need to check that the sale_offer_item layout carries the ids HomeCategoryBinding expects.

The test fills the server store's saleLists with two entries and clears them in a finally block, so later tests see no sale. It should check that "Offers", "New lower price" and "Last chance" appear, and that "Our products in real homes" does not. Tapping "New lower price" should show the coffee table, the floor lamp and "SAR 249.00", and "Offers" should be gone. Separately, I want to confirm that the first top-seller card reads "Floor lamp | LED, 150 cm | SAR 149.00 | Add to bag", because its quantity buttons read the item's business structure.